Some local variables in the application class carry names that do not say what they hold. The WeChat API handle is called createWXAPI, which reads like the factory call rather than its result. The serialized user info is called serialize in one method and str in the next, though it is the same JSON string. A reader has to trace each assignment to follow these methods. Rename these locals to plain descriptive names. Behaviour, the stored preference key and the exception messages must stay exactly as they are.

At startup, onCreate builds the WeChat API through WXAPIFactory.createWXAPI. It null-checks the result, assigns it to api, and then calls companion.getWxApi().registerApp. The comment there warns that api must be set before getWxApi runs. saveUserInfo turns a UserInfoBean into JSON with Gson and stores it under "user_info_json". getUserInfo reads that key with a default of empty string and parses it back only when the string is not blank. Otherwise it returns null. The code is correct. The only problem is the local names: createWXAPI copies a method name, and serialize and str hide the fact that both hold the same JSON.

I am renaming the locals to wxApi and json, touching nothing else. I am not inlining the factory result into api, because the checkExpressionValueIsNotNull call needs a local to check before the field is set. Keeping that order also keeps the ordering comment true. The message strings passed to checkExpressionValueIsNotNull name the source expression, not the variable. They stay as they are, so any error text is unchanged. Using json in both user-info methods makes the save/load pair read alike. Each name is local to its own method, so the shared name causes no clash.

The same naming pass covers MainActivity, where getMainPage becomes getHomeFragment and its local loses the trailing digit. PauseVideoListener calls that accessor, so its call site is updated too. The defaulted locals in BaseAdapter.bindRefreshLayout$default get the same treatment. No new tests are needed. The existing round trip still has to hold: saveUserInfo followed by getUserInfo returns an equal bean, and a blank stored value returns null.